In the rating progress bar, when the current progress falls between the special level points, the filled "reached" segment is drawn far too long and can run past the bar's end. Separately, the text bubble is drawn too low when the max-value label sits higher than the progress label, so it overlaps the text. Both should render correctly.

In the general branch of the reached-bar calculation, mReachedRectF.right is set to the usable width divided by getMaxProgress() times 1.0f, multiplied by getCurrentProgress(), plus the left padding. The neighbouring branch compares getCurrentProgress() against levelRules.gold * 10, which suggests the current progress lives on a scale ten times larger than the max. With a divisor of max × 1.0 the ratio can exceed one, so the bar overshoots. I'll change the factor to 10.0f so the ratio matches the scale. That is a one-factor fix; it is better than rescaling getCurrentProgress() itself, which the other branches compare against gold * 10 directly. I still need to check how getMaxProgress() is set to confirm it really is in unscaled units.

For the bubble, textBgTop is taken from whichever label has the smaller origin Y. The else branch subtracts the progress paint's ascent, but the max branch subtracts the max paint's descent. Descent is the distance below the baseline, so the bubble top lands barely above the baseline, inside the glyphs. Using ascent, as the other branch does, puts the top above the text. A test should check that the reached width equals the full width when progress is max × 10, and that the bubble top sits above the max text's ascent.